The physician repository can return a physician with locations, or just the locations, but a detail screen also needs the physician's action links and media items. Today there is no single way to load all of that together. A detail view needs it in one call, consistently assembled.

Right now the repository has a cached path for a physician with locations: it checks physiciansById and otherwise asks physicianDao.getPhysicianWithLocations, storing the result. There is also getLocations for a physician ID. Nothing returns action links or media, so a detail screen would have to stitch several queries together. I'll add a suspend getFullDetail(id) that delegates straight to a DAO relation query returning FullTorbeTec, a composite of the physician with locations, action links and media. The name is unclear but it is the relation type I'm importing.

I'm not caching this in physiciansById because that map holds PhysicianWithLocations, and mixing types or adding a second cache isn't needed yet. The DAO needs the matching query method and the relation class needs its nested @Relation fields, both outside this file. A test should check that one call returns every location, link and media item for the given physician and none belonging to other physicians.